The audio screen's track list drifts out of step with playback. After shuffling, the list still shows the old order, so tapping a row plays a different track. After reopening, restarting or refreshing while a track plays, the playing row may not be marked and Next may not follow on from it. The list should always match what actually plays.

There are three separate gaps. When the shuffle mode changes, the code updates the icon and saves the preference, but it never tells the RecyclerView's adapter. The rows keep the old order while the playlist now plays in the new one. Telling the adapter its data changed redraws the rows, which is simpler than tracking which positions moved. When a loaded playlist is merged with the service's playlist, the current index is only looked up when the two differ. When they hold the same tracks in the same order, nothing copies the index, so the reloaded list loses the playing track. In that case I can take servicePlaylist.getCurrentIndex() directly. On refresh, syncServicePlaylist runs on the loaded playlist before its repeat and shuffle modes are set, so the sync probably sees the wrong modes. I'll assign the playlist and its modes first, then sync.

Tests should play row 1 and then check, after a destroy and reopen, a stop and restart, and a refresh, that row 1 is marked and row 0 is not and the title matches it, and at the end that Next goes to row 2. A second test should shuffle until the first row's track changes, then tap row 0 and confirm the title shown is the one that plays.